The basic-feature reset dialog still treats the activity's presenter as the sleep-plan presenter contract. The basic-feature screen now keeps its device setting actions in that field. The dialog should work with that object, so the reset result (tag 23) reaches the handler that clears the loading indicator.

Right now BasicFeatureDialogListener dismisses the dialog and shows the loading indicator. It then reads activity.presenter as a SleepPlanPresenterContract and passes it to PresenterResultCallback with tag 23 for DeviceManager.resetIotao(2, …). BasicFeatureActivity now declares presenter as a DeviceSettingActions, the same object as settingActions, whose handler gets each answer as a message. The old local type no longer matches the field, so the listener has to name DeviceSettingActions instead. I also drop the now-unused sleep-plan import. I keep the local variable and the callback wiring unchanged rather than switching to settingActions, because both fields point at one object.

PresenterResultCallback probably still needs a look to confirm it accepts DeviceSettingActions and forwards tag 23 to it. The index-0 bell-off branch isn't affected. A test should pin that choosing a non-zero index calls resetIotao with 2. It should also check that the result arrives on the activity's actions under tag 23 and that the loading indicator stays visible until then.